The TTS session manager keeps no record of which engine a session speaks with, so listeners can't show or act on it. Service code also has to flip a "paused" flag when it really means speech started or stopped, which is awkward and error-prone. It should hold the engine and let callers report playing state directly.

TtsSessionManager keeps static session state: currentSession, title, coverUrl, sessionId and playlist, plus a listener list. Playback state can only change through setPaused, which tells every listener via onPausedChanged and then calls notifyStateChanged. Nothing records which TTS engine package the session uses. I'm adding a volatile static engineName next to title and coverUrl, with null meaning the system default engine, so I don't need a separate "default" marker string. Who writes it is probably the read-aloud service when it builds its TextToSpeech, and that still needs a look.

For playing state, the service naturally hears "speech started" or "speech stopped". Adding a second notification path would fork the listener logic, so setPlaying just calls setPaused with the inverted value. Listeners still get exactly one onPausedChanged per call, followed by notifyStateChanged. A test should pin down that setPlaying(true) leaves the session unpaused and setPlaying(false) leaves it paused. It should also check that engineName starts out null.